Several view-id entries in the static view-id map of KaraokeSettingBindingImpl are raw integer literals. Literals like these go stale whenever resource ids are renumbered, and then the wrong views get looked up. The entries for the mic result and reserve result views should refer to their resource ids symbolically.

KaraokeSettingBindingImpl fills sViewsWithIds in a static block, mapping hard-coded integers such as 2131363696 and 2131364092 to binding slots 11 and 12. The comment above that block warns that these slots must stay in sync with the casts in the constructor. The slots themselves are fine. The problem is the keys. A literal id only means anything for one particular resource table, so if the R class is regenerated with different numbers, the lookup fails or quietly picks up some other view. The same literal-to-R.id conversion is being applied across the other binding classes.

I'll use R.id.mic_result and R.id.reserve_result for slots 11 and 12, which means adding an import of com.skt.jumpvr.R. Slot numbers stay unchanged so the constructor casts still line up. The other literals in this block, for slots 9, 10 and 13, are left alone for now and will probably need the same treatment once I confirm which resource names they belong to. I should check that mic_result and reserve_result exist in the layout with the view types the constructor expects. A test should inflate the karaoke setting layout and assert that the fields for slots 11 and 12 are non-null and have the right type.